The Intent variables in the app's click listeners and back-press handlers each have a different ad hoc name: iShow, showmore, iRead, i, setIntent, intent2, aboutActivityIntent. That makes the navigation code harder to read. They should get consistent, descriptive names. Behaviour must stay exactly the same.

In GroupTermClickListener.onItemClick, the code builds an Intent for ShowTermActivity called iShow. It adds the extras "gId" (from activity.groupId), "termId" (the tapped term's id) and "fromDirect" set to 1, starts the activity and then calls overridePageTransition(1). The name iShow tells a reader nothing. It also differs from the names the sibling listeners use for the same thing, such as showmore, iRead and i. I'm standardising on plain intent wherever a method builds a single Intent. In ShowTermActivity the old name aboutActivityIntent is actively misleading for a BuyActivity launch, so buyIntent suits it better.

This is a pure rename inside one method. Extras, keys, values and call order all stay the same. The one case to check is that no other local in the same scope is already called intent. In FlashcardStartClickListener the catch block already declares its own Intent. Renaming intent2 there should be fine if the try-block Intent is scoped inside try, but that needs a look so the code still compiles. No new tests are needed. Existing navigation behaviour, including the extras passed, should stay unchanged.